The keyboard helper used by the search and station screens is named as if it shows the soft keyboard, yet it actually hides it. The name should say what the method does, so readers and callers are not misled about its effect.

Right now `Display_keyboard(EditText)` gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the field's window token. The comment above it already says 隐藏键盘 (hide keyboard). Only the name says "display", so the bug is in naming, not behaviour. The fragment defines its own copy, which goes through `getActivity().getSystemService`. `NewAppActivity` has a matching copy that calls `getSystemService` directly. I'll rename both to `Hide_keyboard` and leave the bodies alone. I'm keeping the existing underscore naming style so it still looks like the other helpers. I'm not merging the two copies into one utility, because that is a bigger change than a rename.

Every call site has to follow. In this fragment that means the `tv_Platform_certification` and `tv_other` cases. `NewConditionsSearch_ActivityNew` and `StationInformation_ActivityNew` also call it. I'll also search for any other callers of the old name, since a missed one won't compile. No behaviour changes, so no new test is needed. A clean build, plus a quick check that tapping those views still closes the keyboard, should be enough.